Problem reports from the app go to the wrong server endpoint: the request is built on the places endpoint instead of the complaints endpoint, so user reports about a trip or route never reach the complaints service. Reports should land at the complaints endpoint, and this request should follow the same request base that the other API requests are moving to, so the request layer stays consistent.

Today `ProblemReportRequest` extends `ApiRequest2` and passes `ApiEndpoints3.getPlaces()` as its URL. That is the bug: a complaint is posted to the places endpoint. The right target is `ApiEndpoints3.complaints`. I could change only the URL and leave the class on `ApiRequest2`. But the sibling requests (agencies, wallet, register, change password, products, itinerary delete) are moving to `ApiRequest` in the same pass, with their URLs corrected too. Leaving this one on the old base would make it the odd one out. So I move it across and keep the 10 passed to the constructor.

That brings the `ApiRequest` contract. `parseResponse(okhttp3.Response)` becomes `handleResponse(okhttp3.Response?)`, which calls `parseResponse` with `getTaskTag()` and `Response::class.java`. `getRequestKey` becomes `getTaskTag`, still returning `REPORT_PROBLEM_REQUEST_KEY`. `getContentType()` becomes a `contentType` property, still JSON UTF-8. In `addExtraData`, the stored parameter is read through `asString` instead of `stringValue`, and it still falls back to "{}".

The response is now nullable. I unwrap it with `!!`, as the siblings do, so a null response would throw rather than be handled. That matches them, but it probably deserves a later look.

Tests should pin down:
- the request URL is the complaints endpoint;
- the content type is JSON;
- the task tag is unchanged;
- `extra_data` merging still works, with a repeated key replacing the earlier value, e.g. `trip_id`.